The view-binding classes for the message list items, and many other bindings across the app, look up their child views through `R.ViewId.<name>`. Standard Android resource IDs are reached through `R.id`. The same naming shows up elsewhere, for example a dialog that finds `design_bottom_sheet` through `ViewId`. The bindings should resolve every child view through the normal `R.id` class so that the code matches how the resource IDs are referenced. View lookup, the order of the lookups and the missing-view reporting should all stay exactly as they are.

The binding for the "mine" message item fills an `id` local before each `ViewBindings.findChildViewById(rootView, id)` call, and it takes every value from `R.ViewId`. The lookups run in a fixed order: avatar, `ic_send_message_failed`, `image_upload_progress_bar`, the message image and its layout, `message_time`, `mine_message_content`, `mine_message_layout`, and `send_message_progress_bar`. Any null result breaks out of the `missingId` block. The problem lies only in the class the IDs come from. Android groups view IDs under the nested `R.id` class, and the other bindings, data-binding impls and the bottom-sheet dialog share the same `ViewId` spelling. That points to one naming mismatch rather than several unrelated bugs.

I will change only the qualifier and leave each resource name alone. That means `ic_send_message_failed` keeps its prefix even though the field is `sendMessageFailed`, and the existing comments about that mapping stay true. I don't want to touch the break-on-first-null structure or the declared view types, such as `AnnularProgressBar` and `UgcEditText`. Those decide which view is reported as missing and where a `ClassCastException` would surface. Another option would be to add an alias class named `ViewId` that forwards to `R.id`. I reject it because it would keep a non-standard indirection alive, and the generated-style code expects `R.id` anyway.

The same rename has to reach every other place that uses `ViewId`. That covers the plain ViewBinding classes, the `sViewsWithIds.put(...)` tables in the data-binding impls (their slot numbers stay unchanged), and the Kotlin dialog's `findViewById<View>(id.design_bottom_sheet)`. The dialog's import probably needs checking so that the bare `id` resolves to the material R class. I also need to search the rest of the project for leftover `ViewId` references, because a single missed one stops the module from compiling.

Compilation is the first check. After that, a test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. A second test should bind a layout with a view removed and confirm that the thrown message still names the first missing resource, in the same order as before.